When a press starts a component drag, the code that begins the drag passes the top menu entry's index to a helper that treats it as a component id and marks some unrelated cached component for redrawing. The entry itself is kept by a separate check in the menu click handling. The drag start should keep the top entry, so that it runs exactly once when the press is released without a move.

Today `HuffmanCoder`, when a drag begins, takes `GameConstants.getNuMinusOne`, which is the top menu index or -1 when the menu is empty, and hands it to `Widgets.invalidate`. That helper looks the number up as a widget id through `BitMath.getCachedNode` and calls `markRegionSeen` on whatever it finds. That is the wrong job for a menu index. Separately, `menuClick` sets `pressedEntry` whenever `dragTarget` or `GameState.modeHolder` is non-null. So the keeping happens in one place and a stray redraw mark in another. I will make `invalidate` do what its callers need: take an index and store `client.menuEntry(index)` in `client.pressedEntry`. I keep the name and the guard argument so the existing call site stays as it is.

In `menuClick`, a component drag (`dragTarget` non-null) now relies on the drag start having kept the entry. Only the item-drag case, where `modeHolder` is set but there is no `dragTarget`, calls `invalidate(count - 1, …)`. The empty menu is still covered: the -1 check guards the drag path, and `menuClick` only acts when `count > 0`. In the test, the op listener should also count its runs in varp 2, and I will assert the count is 1 after press and release. I will put group 0 on disk with one component, probably so that a lookup treating the index as a component id would find something.